The batch-registration test in ModuleManagerTest casts the process map to a raw HashMap every time it puts the map into a broadcast Intent. The cast adds nothing, brings raw-type noise and warnings into the test, and hides the map's real type. The test should pass the map as it is, with the same behaviour and assertions.

The test builds a map of module names to LinkedHashSets of process names. It sends it twice through DispatcherReceiver.ACTION_MM_REGISTER_BATCH under the "PARAM_PROCESS_MAP" extra, each time wrapped in a raw `(HashMap)` cast. A raw cast throws away the generic parameters and probably triggers a raw-type or unchecked warning. If `map` is already declared as a HashMap, which its use with `put` and `remove` suggests, then the map is already Serializable and `putExtra` resolves to the same overload without help. I still need to confirm that declaration. If it turns out to be just a `Map`, dropping the cast would change overload resolution or stop compiling.

I'll drop the cast at both call sites and leave everything else alone: the "PARAM_TO" and "PARAM_FROM" extras, the looper idling, and the assertions that "not-here" is not registered and that findRemoteProcess("share") returns HOST + ":web". No production code needs to change. The test passing exactly as before is the check that the extra is still received as the same map.